In OutputNameProvider, the two RTSC-configuration branches assign an IPath array to a local variable called outputs and then return it on the next line. Tidy both branches so they return the array directly. Behaviour must not change, and the code becomes a little easier to read.

There are two methods in OutputNameProvider, and in each of them the RTSC-configuration check builds an IPath array, stores it in a local named outputs, and returns it straight away. The first gives back an empty array, because RTSC configuration projects pass no outputs on to later tools. The second gives back a single Path made from OUTPUT_PKG_FOLDER plus Path.SEPARATOR, and the trailing separator marks the package output as a folder. The local variable does nothing that an inline return would not. The non-RTSC paths already return their arrays inline, so the RTSC branches are the only ones that read differently.

I'll return the array expressions directly and keep the existing comments, including the one about the trailing separator. This is purely a readability cleanup. The returned values stay identical, so nothing else needs to change. No new test is needed, though any existing tests that check the empty array and the single folder output should still pass.